The frontend RPC dispatcher casts the dispatch target to MainController for the screen-load and launcher cases. Those operations should work for any host that owns a screen and a launcher, not only the main controller. Otherwise other hosts can't route these calls.

In FrontendRpcDispatcher, case 3 unwraps the TargetDispatcher's target and casts it to MainController. It does this to reach screen.model, start a load, and transform the loader's pendingFuture on the loader's executor. Case 4 makes the same cast to call launcher.launch(). That cast ties these paths to one concrete class. If any other object is placed behind the TargetDispatcher, the call fails with a ClassCastException. The listener in the other file is also moving to read owner.dispatcher and cast its target to Activity, so the set of targets is probably being widened.

I'd cast to a ScreenHost type that exposes screen and launcher instead of the concrete controller. The load ordering and executor choice in case 3 stay as they are. I still need to check that ScreenHost declares both fields with compatible types, and that MainController is a ScreenHost. A test should send case 3 and case 4 through a non-MainController host and check that the load and the launch both happen.